When "Обновить индекс" runs against a books folder that has suddenly become empty, the settings screen should not lose the existing index. The user should see a message starting with "Ошибка индексации: " while the count stays as before, for example "В индексе: 4 книги". Losing a whole library because a folder briefly looks empty is costly.

The settings test already covers adding a fourth book, pressing "Обновить индекс" while busy, and waiting for "В индексе: 4 книги". It then clears the index and checks that `SqliteLibraryIndex.shared(app).books()` is empty. Nothing covers a refresh that finds no books at all. An empty folder is more likely a storage or permission problem than a user who really removed every book. I want that case treated as an indexing error, not as a valid empty result that replaces the stored index. The indexing code probably needs a look to make sure an empty scan reports a failure and leaves the old rows in place.

In the test, after the four-book state, I delete every file in the folder and press "Обновить индекс" again. I then wait until two things are both on screen: a text starting with "Ошибка индексации: " and the unchanged "В индексе: 4 книги". I don't pin the exact error wording, only its prefix. Checking both together makes sure the error and the preserved count show at the same time. "Очистить индекс" still has to empty the index afterwards, so an explicit clear keeps working.